The view binding for the text-pair layout has only a constructor, so callers cannot bind it from an inflated view like the other bindings. The layout is just one text view, and that view needs to be reachable through both of the binding's text getters.

Today TextPairBinding takes two TextViews in its constructor and stores them as firstText and secondText. The class comment says the first text view is the root, so the second is not under getRoot(). Nothing builds the binding from a view, and the neighbouring bindings now gain static bind(View) factories. In those, LinearInputBinding and GifOverlayBinding look up children by id and throw "Missing required view with ID" when one is absent. This layout has no container and no children to find. The view itself is the only text, so I cast it to TextView and pass it as both arguments.

A null view throws NullPointerException("rootView") before the cast. A view that is not a TextView fails with ClassCastException, which I accept. I also update the class comment to say a single-text layout binds as both texts. A test should check that bind returns the same instance from getFirstText and getSecondText, and that bind(null) throws with the "rootView" message.